In the reflective view-holder helpers `findViewHolder`, both in `BaseFragment` and in `BaseActivity`, the instance being built and returned is held in a local named `clazz`. That name reads as if it were the `Class` object. It should be renamed to say what it is, with no change in behaviour.

Right now `findViewHolder(View, Class<T>)` creates a `T` with `clz.newInstance()` and stores it in a local called `clazz`. It then walks the declared fields. For every field whose type is assignable to `View`, it resolves an id from the field name, using the activity's package, and sets that field on the instance. On any exception it prints the stack trace and returns null. Calling the instance `clazz` next to the real `Class<T>` parameter `clz` is confusing. Lines such as `field.set(clazz, ...)` look as if they set a value on the class. Renaming the local to `holder` matches the method name and its purpose.

This is a pure rename. The instantiation, the field loop, the lookup by field name, the null on failure and the return value all stay the same. The parameter `clz` keeps its name, because it really is the class. `BaseActivity.findViewHolder(Class<T>)` has the same local, so I rename it there too and keep the two in step. No new test is needed. Existing behaviour tests for the holders, if there are any, should still pass as they are.